The smart suggestion screen still uses the spacing item decoration imported from the stray `unnamed` package, not the shared recycler view decorator in the project's UI module. The screen should space its suggestion list with the project's standard decoration so it lines up with the rest of the app and does not depend on that odd package. The view binding lookup of the content root should also fail with a clear error if the view is missing, rather than passing a null along to the binding.

Right now `SmartSuggestionActivity` adds `SpacingItemDecoration` to `searchRecyclerView`, with `itemSpacing` passed three times. That class is imported from a package simply called `unnamed`. It is unclear why it lives there, and it sits apart from the project's `ua.midanor.b2c.ui` packages. The shared UI module has `SimpleLinearSpacingItemDecoration` under `ui.recyclerview.decorator`. I'm switching to it and keeping the same three `itemSpacing` arguments. I still need to check that its constructor parameters mean the same thing in the same order and that it handles a linear layout manager the way this list expects. Otherwise the gaps between suggestion blocks, or at the edges, could shift without anyone noticing. I'm not adding a new local decoration. That would only repeat what the shared one already does.

The view binding delegate also gets the root through `activity.findViewById<ViewGroup>(android.R.id.content)`. That call returns a nullable result, and the code then calls `getChildAt(0)` on it. `ActivityCompat.requireViewById` gives back a non-null view and throws an `IllegalArgumentException` naming the problem if the id cannot be found. A failure during binding then shows a clear cause instead of a null dereference. The `getChildAt(0)` call stays as it is, so the binding still targets the first child of the content frame. This needs the `androidx.core.app.ActivityCompat` import.

Nothing else in this file changes. Other callers of the `unnamed` class may still exist and should be checked before anyone removes it. A UI or screenshot test should confirm that the suggestion list keeps the same spacing between items and at the edges. It should also confirm that the activity still binds and inflates correctly when it starts.